Two names in the PKI tool are misleading. The Authenticator's logging context is called `keyStoreInstance` even though it is only used to log to the console. The certificate config's CRL distribution point is misspelled as `clrDistributionPoint`. Both names should say what they hold, so the code reads correctly.

Authenticator takes a LoggingContext but names the parameter `keyStoreInstance`. That suggests a key store, yet the class only reaches `.console.info` through it, once for the "Logged in to the HSM" message and once for the password prompt in `readPassword`. I am renaming it to `ctx`, which matches the variable PKIToolHsmKeyStore already passes in. That caller uses a named argument, `keyStoreInstance = ctx`, so it has to become `ctx = ctx`. Otherwise it stops compiling. Any other named-argument callers probably need the same check.

While I'm at it, `clrDistributionPoint` in CertificateConfig is a transposition of "crl". I am renaming it to `crlDistributionPoint` and updating every use. That covers the mapping from `crlDistributionUrl` in CertificateConfigFile, the self-signed/CRL check in PkiToolConfigFile, and the construction of CrlData in KeyAndCertificateConfig. CertificateConfig is a data class, so this also changes the name of its component, and anything that copies it by name needs a look. Behaviour stays the same in both cases, so the existing tests only need to keep compiling and passing.